Launching the image note editor uses bare magic numbers for the intent flag and the request code. The result handler has to match that request code, so a silent mismatch can break note results. I want named values that keep launcher and handler in sync.

Right now StartImageNoteCmd builds an intent for PhotoNote, adds the raw flag 0x00010000, and starts it for result with request code 0x500. The only thing tying that number to the caller's onActivityResult is a comment. If either side changes alone, the result is dropped with no warning. The flag value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the framework constant, as ImageEditCmd now does. For the request code I point at a constant owned by PhotoNote, IMAGE_NOTE_REQUEST, which I have to add there with the value 0x500 so behaviour stays the same.

I could put the constant on the command class, but the handler would then depend on a command. Keeping it next to the activity that defines the contract is simpler. StartContactPickCmd follows the same idea with DetailViewState.REQUEST_ASSIGN_NAME. Every onActivityResult that compares against 0x500 probably needs to switch to the constant too. A test should check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and request code 0x500.